Some local variable names in CardWorker mislead the reader. In the gender-reading code, `radioId` holds a child index, not a view ID. In the registration response handler, the shown dialog is called `dialog2` for no clear reason. These names should say what the values really are, so the code reads correctly for whoever maintains it next. Behaviour must not change.

In the gender block, `getCheckedRadioButtonId()` returns a view ID. That ID finds the view, `indexOfChild` turns the view into a position, and `getChildAt` uses the position. Calling that position `radioId` next to the real `rb` ID invites someone to pass it to `findViewById` by mistake, so `radioIndex` fits better. I keep the round trip itself: swapping it for a direct cast of `radioButton` is a behaviour question for another time. In the registration callback, `dialog2` has no `dialog` sibling in that handler that I can rely on, and the comment above it already talks about "the dialog". I can name it `dialog` if no other `dialog` is in scope in that anonymous class or its enclosing method. I still need to check this, because a clash would stop it compiling.

Both renames are local, so nothing outside the method refers to them. Related renames elsewhere, such as `blockAboutPage` and `lastDateFromToNews`, belong to other files. No test needs new assertions. A successful compile, plus a quick check that gender selection and the registration dialog still behave the same, is enough.